The game, map and about screen tests each copy the same loop that fires the fake surface holder's surfaceCreated and surfaceDestroyed callbacks on a SurfaceView. Any fix to that simulation has to be made in every copy. I want this step shared so that all the screen tests run it the same way.

In GameTest, after GameActivity is set up and tbLevel has text, the GameCanvas's fake SurfaceHolder callbacks are collected through shadowOf. Each callback gets surfaceCreated and then surfaceDestroyed. This starts and then stops the draw thread, and touches still reach the view afterwards. The map and about tests repeat the same loop, each with its own SurfaceHolder import. TestSupport already holds helpers such as idle and idleUntil, so a static helper there that takes any SurfaceView fits. It covers GameCanvas, SceneCanvas and AboutCanvas.

The helper keeps the same order, created then destroyed, per callback, with view.getHolder() as the argument. Its doc comment keeps the note about touches. GameTest then calls the helper and drops its SurfaceHolder import. ScreensTest and MapTest change the same way. While I'm in MapTest, I'm also changing its layout lookup to choose layoutScene00 or layoutScene01 directly instead of computing the id from the spacing between them. Behaviour should not change, so the existing tests staying green is the check.